The view binding classes, among them ToolSvItemDifPriceDetailListLayoutBinding, look up their child views through a nested R.ViewIds holder, but the ids declared in layouts are exposed under R.id. These references probably fail to resolve, so the modules that contain these bindings do not build, and nothing that inflates these layouts can run. Every binding should use the real layout ids. Binding behaviour should not change: the same views are required, and the same first-missing id is reported when a view is absent.

Each bind method in ToolSvItemDifPriceDetailListLayoutBinding works inside a labelled missingId block. Before each lookup it assigns an int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. This file does that for the two barriers, the guide_v and guide_v1 guidelines, and a long run of price, key and value TextViews. Every one of those ids is read from R.ViewIds. The layout ids for these views are probably generated under R.id, which is where Android puts them. So R.ViewIds is most likely an unresolved name, and the whole class fails to compile for that reason alone.

The fix is to point each reference at R.id under the same field name. I considered two other routes. One is a small ViewIds holder that re-exports the R.id values. The other is keeping a nested import, as UiItemKeyValueReceiptNormalLayoutBinding does with its import of R.ViewIds. Both keep a second name for the same ids. That indirection could drift from the generated class, and I would have to maintain it. Referring straight to R.id uses what the resource compiler already produces. In the receipt binding, that means dropping the ViewIds import and writing R.id.guide_v, R.id.item_key_tv and R.id.item_value_tv in full.

The order of the lookups has to stay exactly as it is. The comments say that id is assigned before each lookup, so on a break it names the first missing view. With several views missing, only the earliest in this order is reported. I will not reorder anything. That includes item_main_sale_price2_tv coming before item_main_sale_price_tv, which follows from '2' sorting before '_'. It also includes guide_v and guide_v1 staying as two separate required lookups. item_status_tv and item_title_value_tv remain lone lookups with no paired label or value. Only the qualifier on each id changes. The declared types such as Barrier, Guideline and TextView stay the same, so a type mismatch in the XML would still surface as a ClassCastException rather than as the missing-view error.

Other bindings have the same problem and need the same edit. AppActivityUserWorkCardLayoutBinding and ActivitiesActivityIntegralAccountLayoutBinding both use R.ViewIds for action_bar, the guidelines and their own views. In those two classes the included action bar is still bound through ActionbarLayoutBindingBinding.bind, and that bind can throw for its own inner views. I should search the project for any remaining ViewIds reference, including imports, and fix each one. I also still need to check whether a ViewIds holder exists anywhere that other code relies on before I consider it dead.

One thing to watch: the name after the qualifier has to be the exact field name generated from the layout XML. That includes odd casing like recyclerView and suffixes like price2. If any of these differ, the compiler will catch it once the qualifier is right, and that is a useful check.

A test should inflate or construct each affected layout and confirm that bind succeeds with every field non-null. It should also bind a hierarchy with one required view removed and assert that the failure names that view's id. With two views removed, the failure should name the earlier one in lookup order, for example item_main_sale_price2_tv ahead of item_main_sale_price_tv. Finally, a compile of all modules with no remaining ViewIds reference confirms the cleanup is complete.